After "清除缓存" (clear cache) deletes downloaded files, the recent-records list on the main screen keeps showing them, for example "下载: BBC2015_coffee.mp3", until something else refreshes it. The list should update right away. It should drop the deleted download and keep the local file ("本地: b.mp3"), so users don't tap entries that no longer exist.

The clear-cache handler deletes the cached files, calls local_delFilesFromReg and WriteFileToReg, and then shows the toast with the freed and remaining space. The prefs come out right: mFileName0 becomes the local file and mFileName1 becomes empty. But nothing rebuilds the visible record list, so listBox01 still shows the old rows. The fix I want is to call main_showJiluList right after the registry is written. That reuses the existing list builder instead of pruning the views by hand, and the list is then driven by the same registry data the prefs show.

The regression test in MenuSetupRegTest should read listBox01 once the start's downloads finish, and assert that the download row is there before the cache is cleared. After the clear, it should assert that the download row is gone and that "本地: b.mp3" is still present, next to the existing checks on the toast text and the prefs. It should reuse the same view reference, so it catches a list that was never refreshed.